Reading the big-data files is fragile when they are damaged or missing. If BD0.dat is shorter than its length field says, or stops partway through that 4-byte field, loading the index never returns and hangs the game. Reading a chunk past the end of a file does the same. Asking for a file the OBB does not contain crashes instead of failing cleanly. Each time the OBB stream switches to a new file, the old stream is left open. These cases should end quickly with the usual failure result, and streams that are no longer used should be released.

Today GetBigDataIndexAndroid reads the 4-byte length field with a loop on `count<4` and then fills the buffer with a loop on `readOnceLen<count`. Both loops add whatever read() returns straight to the counter. At end of stream read() returns -1, so the counter goes down instead of up and the loop condition never turns false. The existing comment already admits this for the body loop, but the length-field loop has the same flaw. ReadBigDataAndroid and ReadBigDataAndroidNoCache use the same pattern over `size`, so a chunk request past the end of BD2.dat spins forever too. Separately, when GetInputStream finds no entry, ms_bigDataInputStream ends up null and the next reset() throws a NullPointerException. The IOException catch does not handle that.

The methods already have a failure path: the catch on IOException. From that path the index method gives back the empty array, ReadBigDataAndroid gives an empty array, and the no-cache variant gives null. So I want every bad case to reach that catch. A negative read becomes an EOFException, and a null stream after opening becomes a FileNotFoundException before reset(). I could break out of the loop and return what was read so far, but a half-filled buffer would look like valid data to callers. An exception keeps one clear failure signal and reuses the existing handling. I also update the comment on the index loop so it describes the new behaviour.

The leak comes from reassigning ms_bigDataInputStream without closing the stream it held. I can't simply close it every time, though. Asset streams appear to be kept in openStreamMap and reused, so closing one would break the cached copy. OBB streams are cached nowhere. So before each reassignment, in the index method and in both read methods, I close the old stream only when it is non-null and not a value in openStreamMap. I still need to look at GetInputStream to confirm that this is how the cache is filled for both sources.

Edge cases: the stream can be truncated inside the 4-byte field or inside the body, and the test should cover both. A file name that the OBB lacks leaves the stream null. On a later call with that same name, the reopen is skipped, so the null check has to come after the open block, not inside it. The no-cache method returns null on failure rather than an empty array, and the tests should expect that difference rather than remove it.

For tests, I split the OBB setup into a helper that writes a zip containing a chosen BD0.dat plus a fixed BD2.dat of "abcdef". Against that, I check the normal index and chunk reads. I also check that a read from offset 4 of length 3 gives an empty array, that a missing BD9 gives an empty array from the cached read and null from the no-cache read, and that index files {5,0,0,0,'o'} and {5,0} both give an empty array instead of hanging.